In the question screen's click handler, every toast is shown with a bare literal 1 as the duration. There is also a comment explaining that 1 means the long duration. Readers have to know or trust that mapping. The magic number hides the intent, and it is easy to copy wrongly into new branches. I'd like every toast in this listener to state its duration by name, with the behaviour left exactly as it is: the same messages, the same long display time, the same branches. Then the explanatory comment is no longer needed.

Today the onClick logic in QuestionClickHandler branches on an action value. Several branches show feedback through Toast.makeText with the application context of the QuestionActivity. The messages are "No Internet Connection :(", "Please select any option", "50:50 option isn't available, Try again later." and "50:50 options are exhausted.". Every one passes the integer 1 as the duration. A comment on the first such call explains that 1 equals Toast.LENGTH_LONG and that every toast in the listener uses it. So the code depends on a comment to make a magic number readable.

The cause is simply that the literal was written in place of the framework constant. Nothing about the behaviour is wrong. The problem is readability and the risk of drift. Someone adding a toast might copy 0 or 2 without knowing what they mean, and the one comment only sits above the first call.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Toast is already used in this file, so it is already imported and no new import is needed. The comment then becomes redundant, so I delete it instead of leaving it to restate the code. I also thought about adding a small helper method in the class that takes a message and shows a long toast, because the same long expression (casting this.activity to QuestionActivity, getting the application context, making and showing the toast) repeats in every branch. That would reduce duplication. But it widens the change into a refactor of a handler I am not otherwise touching, and the task asks only for the duration to be named. Pulling out a constant of my own in this class would also be pointless when the framework already provides one. I keep the change to the argument itself.

For edge cases, I need to make sure I catch every occurrence. These are the no-connection branches for actions 5 through 9. There is also the "Please select any option" toast in action 9 when isFetching is false. Then there are the ones in the 50:50 path: no connection on the free use, an ad not ready for the first attempts, attemptCount == 3 and attemptCount == 4, and the exhausted message when attemptCount > 4. Missing one would leave the file half-converted. Since Toast.LENGTH_LONG has the value 1, the runtime behaviour is identical. The other comments in the 50:50 section, about ad order and retry, still describe the code correctly and stay.

Nothing else has to change. No signatures move, no strings change, and no other files reference these calls. It is probably worth a quick search elsewhere in the project for other Toast.makeText calls with numeric durations, but that is outside this change.

A test is hard to justify for a constant substitution. If the project has Robolectric or similar UI tests around this handler, a useful one would trigger the offline branch and check that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. Another could check the attemptCount above 4 branch shows "50:50 options are exhausted." with the same duration. That pins the behaviour so a later edit to a short duration is noticed.